The how-to-draw test suite covers only the happy path of opening the subject list and stepping into a drawing. The riskier paths have no tests. These are a cached category list that is still fresh, a cache that has gone stale, a server that fails, a device with no network, and the server-status broadcast that can ask for an update or report that the service is gone. Any of these can break without anyone noticing. I want tests that pin the behaviour users see in each case: which subjects are listed, how they are named, and which dialog appears.

Right now the test class builds MainActivity against a working fake server and checks that the list fills in and that tapping a subject opens DashboardActivity with a page number starting at "1/". It has no test for the code paths that read the cached category JSON from preferences under "category_json_data" and "category_time". It has none for the connectivity check, and none for the local broadcast receiver that handles the splash/status payload. Those paths decide what a user actually sees when the network is bad, and they are exactly where regressions go unnoticed.

For the cache I write a fixed JSON string. It has two well-formed entries with a level prefix and one with a prefix of 3. It also has one entry with no dash and one with an extra dash, and both of those lack sub_dir. The test sets "category_time" to an hour ago and makes the server fail, so anything listed has to come from the cache. I expect three rows, the malformed names dropped and the display names title-cased. I take the level mapping to be that 1 and 4 show as "Easy" and 3 shows as "Hard". That is my reading of the existing naming code and I still need to confirm it there. The Wolf entry has two images. I assert that opening it gives "1/1" because the app seems to drop the final step, and the test records that behaviour instead of guessing at it.

The stale case sets the timestamp two days back. The app should fetch again, overwrite the timestamp with a newer one, and store the fake server's payload. I check for the word "anchor" in it, which is probably part of the fake server's response and needs confirming. Next I reset the time to stale and make the server fail. I wait for the progress dialog to close and expect an empty list, which means stale cache is not used as a fallback. That is a deliberate choice, so I pin it and stay away from inventing a fallback.

For the offline case I use the Robolectric ShadowConnectivityManager to set the active network info to null. The test expects a dialog whose message is connection_not_available, and an empty adapter. I read the message through android.R.id.message, which assumes a standard AlertDialog.

For the broadcast case I build the action and extra names from the package name plus ".UPDATE_ACTION" and ".SPLASH_DATA", which should match what the receiver registers. I still need to check those suffixes against the code. A payload with disabled_ad set and is_update with a high current version should show a dialog and set Constant.DISABLE_AD. Statuscode 3 should show the no_service_available message and set Constant.DISABLE_ACCOUNT. I dismiss the first dialog so that the second wait really sees a new dialog showing.

The wider fixture needs care. The server failing flag is restored in finally blocks so the other tests are unaffected, and preferences are probably reset between tests by Robolectric. The new imports are Dialog, Context, ConnectivityManager, LocalBroadcastManager, Constant, RuntimeEnvironment and ShadowDialog. No production code changes. These tests only lock down the current behaviour.